The student work item type codes are written as bare numbers wherever they are used. The company-change review screen passes 100006 when it agrees with, refuses or records work on a request. The phone-change screen passes 100005, and the notice list and conversation routing switch on values such as 100005 through 100025. Nobody can tell what 100006 means without tracing it, and one mistyped code would silently send a request to the wrong review type. These codes should be referred to by meaningful, shared names across the app, and the values sent to the server must stay exactly the same.

Right now the company-change detail fragment hardcodes 100006 in four places. Three are the `updateItem` calls: agree, refuse with the reviewer's comment from `SuggestDialog`, and refuse when the dialog is cancelled with an empty comment. In those calls the code is wrapped in `String.valueOf`. The fourth is the `SubmitWorkRecordFragment.newInstance` call, which passes it as an int. The same literal also appears as a case label in the notice list and in the conversation screen's routing. Each of these spots has to agree with the others and with the server, but nothing ties them together.

I'm going to use one shared holder of named int constants in the Utils package, `StudentWorkConstants`. I'll use its `WORK_COMPANY_CHANGE` here and `WORK_PHONE_CHANGE` in the phone-change screen. The routing switches also need names for the other types, such as tuition collection, weekly report and the warning types. A private constant in each fragment would clean up this file but not the switches. An enum would break the `switch (itemType)` case labels and the `String.valueOf` calls that expect plain ints. The constants have to be compile-time `static final int` values, because they serve as case labels. I'll keep the `String.valueOf` wrapping so the request payload is byte-for-byte the same.

The main risk is a wrong value. `WORK_COMPANY_CHANGE` must be exactly 100006 and `WORK_PHONE_CHANGE` exactly 100005, and the same goes for every other name in the routing switches. A test should check each constant against its numeric code. It should also check that the agree and both refuse paths still send "100006" as the type argument, and that the record button still opens `SubmitWorkRecordFragment` with 100006. Other call sites across the project that still use bare literals probably need the same treatment, and they still need a look.